Each use-case and view-model test builds its own anonymous DispatcherProvider and spells out all four dispatchers, even when they differ only in which dispatcher is main and io. This boilerplate is copied across test classes and drifts between them. Tests should get a ready-made provider by naming only the dispatchers that matter.

In ErrorUseCaseTest the use case factory builds an inline object implementing DispatcherProvider with main and unconfined set to Dispatchers.Unconfined and io and default set to Dispatchers.Default. GlobalSearchUseCaseTest has the same block. SettingsUseCaseTest uses Unconfined for all four, and StbBundleViewModelTest uses the real Main, IO, Default and Unconfined. The only thing that changes from test to test is the main, io and default choice. Unconfined is always Dispatchers.Unconfined.

I'm adding one shared class in the domain package that implements DispatcherProvider. It takes main, io defaulting to main, and default defaulting to io, and it pins unconfined to Dispatchers.Unconfined. That chaining fits all the cases above: ErrorUseCaseTest becomes TestDispatchers(Unconfined, Default), settings passes a single Unconfined, and the bundle test passes three. I prefer a constructor with defaults over several factory functions, because it keeps call sites to one short line. The other test classes swap their import and block the same way. A test only needs to pin that ErrorUseCase still behaves as before when built with this provider.